The battery status indicator composable, like several other composables, drives the Compose composer through single-letter methods and fields (B, z, W, m, k, q, y, S, T, R, Y, and so on). Nobody can tell from reading it which call opens a group, ends a node, or compares an argument, so checking or changing the group and node bookkeeping is guesswork. The composer calls should use the standard Compose runtime names, with exactly the same behaviour: the same keys, the same dirty-bit checks, the same skipping, and the same restart arguments.

Right now `BatteryStatusIndicator` opens its restart group with `composer.B(1912867014)` and keeps an applier of type `t5` read from the field `a_4`. It builds the `$dirty` mask through `k`, `q`, `y` and `i`, and gates the body on `m($dirty & 1, ...)`. Inside, it emits an outer and an inner box through `v`, `S`, `I` and `c`, wraps each icon case in `z(key)` … `W(false)`, and closes both boxes with `W(true)`. It reads `T` and `R` for the key hash and the locals, and finishes with `Y()` and a direct write to `scope.d`. The logic is sound. The names are unclear, and that is the whole problem. The comments already explain the bit arithmetic, but a reader still cannot match a call to its composer role without a lookup.

I am mapping each call to its named Compose runtime counterpart and leaving the arguments alone. `B` becomes `startRestartGroup`, `a_4` becomes `getApplier()` typed as `androidx.compose.runtime.Applier`, and `T` and `R` become `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()`. The node sequence becomes `startReusableNode`, `getInserting()`, `createNode` and `useNode`. `f` becomes `skipToGroupEnd`, `Y` becomes `endRestartGroup`, and the field write becomes `updateScope(...)` with the same six restart arguments.

The overloaded `W` is where I have to be careful. Its boolean decides what it ends. `W(false)` after a `z(key)` closes a replace group, so that pair becomes `startReplaceGroup`/`endReplaceGroup`. This includes the empty group keyed 595745540 before the outer box. `W(true)` closes a node, so the two calls at the end become `endNode()` twice, inner box first and then outer. If I turned every `W` into one name, the group and node structure would break without any error.

The comparison calls also need to stay distinct. `q` is the identity check, so `batteryStatus` goes through `changedInstance`. `k` on the ordinal, `y` on `batteryVoltage` and `i(false)` all become `changed` overloads, picked by argument type. If I folded `q` into `changed`, it would compare by equality and could change when the body reruns. `m` takes its arguments in the opposite order from `shouldExecute`, so the mask test `($dirty & 9363) != 9362` has to move to the first position and `$dirty & 1` to the second. If I swapped them by mistake, the types would probably still line up but the skipping would go wrong. That is the edge I most want to get right.

Several things stay exactly as they are: every group key, the 4/2, 32/16, 256/128 and 16384/8192 bit choices, the 24576 default path, the applier null check that calls `invalidApplier()` and throws, the six icon cases, and the default branch that throws from `nj1.a`. The same renaming has to run through the other composables that use these calls, including `SessionComposables`, `ItemCardComposables` and `AccountRowComposables`, along with any remaining ones. They need the same care over `changed` versus `changedInstance` and the argument order for `shouldExecute`. The `t5` applier type goes away everywhere, so I also need to check that nothing else still depends on it.

A test should render the indicator for every connection-state ordinal and every icon state, and check that the outer box holds one inner box with the expected icon. It should also pin down recomposition. With unchanged inputs the body is skipped. Changing only `batteryStatus` to a new instance, or only `batteryVoltage`, makes it rerun. An invalidation replays through the restart scope with the original arguments, including `$default`, so the default `modifier` path still applies.